The model class used for carousel entries has a vague, numbered name, `TaggedValue2`, which says nothing about what it holds. The adapter, the thank-you and booking-detail views, their presenters and the list consumers all pass lists of it around. Rename it so that readers see these are carousel items. Behaviour must stay exactly the same.

The class `TaggedValue2` pairs an int `tag` with an arbitrary `value`. In practice, lists of it feed `CarouselAdapter` through `DailyCarouselLayout.setData`, move through `StayThankYouView.setCarouselItems` and `getCarouselItems`, and are read back as view tags in `StayThankYouPaymentPresenter`. There, `value` is cast to a `ListingItem`. The name hides this role, so I want to rename the class to `CarouselItem` and keep its fields and constructor unchanged.

The adapter's `items` field, its constructor parameter and the local in `onBindViewHolder` switch to the new type. Bind logic does not change, and an out-of-range position or a null list still leaves the view untouched. Every importer has to change with it: the views, the presenters, `DeleteButtonCallback`, `LocationView` and both consumers, including the unchecked cast in `ReservationListConsumer` and the casts of `view.getTag()`. I can leave the parameter name `taggedValue2s` for now. There is no new behaviour to test. A build that compiles plus the existing carousel tests, if any, should be enough, along with a check that nothing still refers to the old name, for example through reflection or resources.